The main menu gives no way to reach a user's favourites. Items and lessons can be marked as favourite, but there is nowhere to view them again. The menu needs a Favourites entry that opens a screen listing the user's favourite items and favourite lessons.

MenuFragment wires each menu entry through its open helper, which binds a view id to an activity class: Library, Guide, Dashboard, Settings and Login. Nothing points at favourites, so the favourites a user builds up are unreachable from the main menu. A FavouritesActivity hosting the existing FavouriteItemFragment and FavouriteLessonFragment is being added. Here I only need one more open call for R.id.menu_favourites, placed after Dashboard, plus the import. Reusing open keeps it consistent with the other entries and avoids a hand-written click listener.

The menu layout also needs a menu_favourites view, and the new activity has to be registered in the manifest. I still need to check both. A test should open MenuActivity, click menu_favourites and assert that the started intent targets FavouritesActivity. It should then check that both lists load the user's favourites from the server, and that removing one updates the list and the server.